The usage graph screen is built on the detail screen's view model, which carries storage and other account-detail concerns it has no use for. It should use the same web-content view model as the other web-based chart screens, so it requests its chart script the same way and the duplicated graph-loading logic can go.

Today UsageGraphActivity extends BaseActivity<DetailViewModel>. It builds that view model from the authenticator, storage and settings store, and in observeUsageGraph it calls loadGraph with evaluateScript as the callback. As the comment notes, the result contents are ignored; the script actually comes from getScript. So the screen only needs something that triggers a request and calls back. SerWebViewActivity already uses WebViewModel and is moving to building it from the authenticator, the settings store and a UsageChartType (SER for that screen). The usage graph fits the same model once it is given its own chart type, UsageGraph. That is cleaner than keeping a second graph path inside DetailViewModel. DetailViewModel also needs storage, which the web model does not take.

So I change the generic type, createViewModel and the call from loadGraph to requestScript. I need to check that WebViewModel exposes requestScript with a Result callback and a getScript accessor like the ones evaluateScript relies on. I also need to check whether DetailViewModel.loadGraph has other callers before I drop it. A test should confirm that the usage graph screen receives the UsageGraph script, not the SER one.